In the colour picker's HSB tab, the hue bar looks like a single flat colour where it should show the spectrum of hues. Users can't see what colour they are sliding towards. The hue bar should display the full range of hues along its length.

Right now ColorPickerPanel builds the hue bar's gradient from two colours: the current HSV values with hue set to 0, and the same with hue set to 360. Hue 0 and hue 360 are the same colour, so the LinearGradient in ColorSeekBar runs from red to red and the whole track is one colour. Widening the range a little would not help, because a two-stop gradient only blends between its two ends in RGB and never passes through the hues in between. So ColorSeekBar needs to accept any number of colours. I'll make setGradientColors variadic, keep them in an array, and pass them to LinearGradient with null positions so they spread evenly. The panel then supplies seven stops, one every 60 degrees from 0 to 360. The saturation and brightness bars still pass two colours, so they behave as before.

The thumb fill also depended on the start and end colours. Now it has to pick the two stops on either side of the current progress and blend between them. I'm clamping the index so that progress 1.0 doesn't run past the last pair. The test in DesignActivityTest opens the picker, switches to the HSB tab, draws the hue bar into a bitmap, and checks that samples at four points along it give at least three distinct colours.